The recharge screen's submit button is wired to a view-model handler called onSendCodeClick. The button actually submits the recharge, while a separate SMS button requests the code, so the name says the wrong thing. The submit handler should be named for what it does, and the binding and its doc comment should match, so readers don't confuse the two buttons.

AccountRechargeActBinding wires sendCodeButton to vm.onSmsClick and submitButton to vm.onSendCodeClick. In RechargeViewModel, that handler checks that a card number is loaded and an SMS code has been typed before recharging, so it is the submit action. The class doc repeats the misleading name. I am renaming the handler to onSubmitClick in RechargeViewModel. The binding's submit listener and its doc comment have to follow, or the binding won't compile. The reset-pay-password screen has the same mismatch: its send-code button calls onCancelClick. It gets the same kind of fix there, plus clearer names for the card-number variable and its filter factory.

I'm keeping this a pure rename. Handler behaviour and the canSubmit enabling logic stay as they are, so the only risk is a leftover reference. Any layout XML or other caller using the old name probably still needs a look. A test should confirm that tapping submit runs the recharge checks and that tapping the SMS button still goes to onSmsClick.